Rooms whose all-off mood is missing at load time get it added, but then show it twice. Adding a mood to any room that holds the all-off mood crashes, and a fourth mood gives an invalid one instead of being refused. A room stored without moods should open with one All off button, and adding moods should work.

When the constructor gets a mood list without an all-off mood, it calls addAllOff(). Per my note, that puts the all-off mood into the caller's list and also makes a device for it. The loop further down then makes a device for every mood, so the all-off device appears twice. The fix is to drop the device addAllOff just appended, but only when moods is non-null. When it is null, that loop probably makes nothing, and Home's loader now passes null for a room stored without moods. I would rather do this than change addAllOff, whose other callers probably depend on it making the device. That still needs a look.

getNextMoodId marks used ids in a three-slot array, but the all-off mood has id 3, so the index throws. It should skip moods where isAllOff() is true. When all three slots are taken it returns -1, and addMoodNamed must then return null instead of building a Mood with id -1. Its callers need checking for null.

A test should reload a house stored without moods and find that the room lists only All off. A second should add moods up to the limit, then check that one more returns null.